Many places across the update-services code cast values to types they already have. Examples are `(String)` around `Property.getValue()` and around our own `getUpdateID`, `(Property)` around `getProperty`, and a doubled `(Object[]) (Object[])`. These casts do nothing at runtime, but they fill builds and IDE inspections with redundant-cast warnings, which hides warnings that matter. They also suggest to readers that these calls return something looser than they do. Please remove the unnecessary casts in the update requisite graph and the related utilities, with behaviour, log text and cached values left exactly as they are.

In the update requisite graph, every read of a resource property goes through `getProperty(...)` and then `getValue()`, with a `(String)` cast in front. That pattern appears when collecting user-defined update names, building the "is not a user-selected update; removing" message, filling the argument array for the `isChildrenSame` mismatch log, and in the two provider type and subtype lookups that populate `m_providerTypeCache` and `m_providerSubTypeCache`. It also appears in the FINER "Processing child:" log in `trimChildrenforInstall`. `addUpdateNameToNode` casts the result of our own `getUpdateID(guid)` to String as well.

None of these casts are needed. If `getValue()` here is typed to give a String, which the casts suggest, and `getUpdateID` already returns one, each cast is a no-op the compiler flags as redundant. I'll confirm that against `Property`. The same pattern appears in the descriptor utilities, `UpdateUtils` and `MesUtils`, and `AgentInstallUtil` has redundant `(Property)` casts around `getProperty`. So this is a cleanup across files, not a local fix.

The simplest approach is to drop each cast where it appears and change nothing else. I could instead add a typed helper such as a `getStringProperty`, or centralise the provider type and subtype lookup, which is nearly duplicated between the two methods. That would widen the change into a refactor, and reviewers would have to check behaviour and not just typing. I'm keeping it to cast removal. I also need to tell these apart from casts that still matter. In the CIM listener, `getValue()` on a `CIMInstance` property returns an Object, so `(String)`, `(CIMInstance)` and one `(Object[])` have to stay there. Only the duplicated `(Object[])` and the cast on `info[0]`, which is already a String element, can go. Likewise, `AgentInstallUtil` reads through `getValueObject()`, whose `(String)` casts remain. Only the `(Property)` casts around `getProperty` go.

For edge cases, null values behave the same before and after: casting null never threw, and string concatenation renders null as "null" either way. So the log messages come out character for character the same. Null-property guards such as `nameProp != null` and `typeProp != null` stay as they are. The unguarded `updateID.getValue()` dereferences are not changed in behaviour, only in syntax. The `new String[] { ... }` log argument still type-checks, because the element is already a String.

Because this is meant to be behaviour-neutral, the main check is that the module compiles without redundant-cast warnings at these sites, and that existing tests for requisite graph trimming and provider-type caching still pass unchanged. A focused test should check that an update's ProviderType and ProviderSubType still land in the caches with the same values. It should also check that `addUpdateNameToNode` records the UpdateID string, so nothing depended on the casts.